In the dash message dialog and in the ongoing notification setup of MainActivity, the local variables have generic names such as editText1, editText2, s1, s2 and text2. This makes it hard to tell which field holds the sender's name and which holds the message. It is also unclear which string is the notification title and which is the body, which invites mix-ups when the request URL or notification is edited. The variables should carry descriptive names. Behaviour must stay exactly the same: the same request is sent, and the same title and text appear in the notification.

Right now the dash dialog looks up two EditTexts by their layout ids: R.id.autoCompleteTextView1 and R.id.editText1. It stores them as editText1 and editText2. Inside the click listener it reads them into s1 and s2. s1 is encoded as the name parameter and s2 as the msg parameter of the sendDash request loaded in a WebView. The confusing part is that editText2 holds R.id.editText1. A reader has to trace the URL building to learn that the first field is the name and the second is the message. I'll call the fields nameText and msgText and the strings name and msg, so they match the query keys they feed.

In the notification code, text comes from R.string.title_bar_two and text2 comes from R.string.title_bar. text2 is passed as the title argument to setLatestEventInfo through reflection, and to setContentTitle on the Builder path. So text2 is plainly the title, and renaming it to title makes both SDK branches read correctly. I'm leaving text as it is. It is still passed as the body to setLatestEventInfo, and the Builder path still sets the content title but no content text. Changing what the Builder shows would be a behaviour change and is not part of this work.

This is a rename inside method scope only. The layout ids, string resources, argument order and URL format all stay the same. The renamed EditTexts are captured by the anonymous listener, so the new names have to be used consistently inside onClick. Whatever makes them usable from the inner class today keeps working, because only the names change. No other file refers to these locals. A test, if any, should check that the sendDash URL still puts the first field under name and the second under msg, both URI-encoded. It should also check that the notification title still comes from title_bar.